A relative move on the QBIC result set cursor goes wrong in two ways. An out-of-range offset throws error 337 but has already changed the cursor position. A move back from the end position into the rows leaves the end flag set. After a rejected move, the cursor should keep its old position, and moving back should clear the end state. The other cursor types need the same behaviour.

In the relative-move case, the code adds the offset straight to `_position` before checking the range. When the result is below 0 or above `_resultSize + 2`, error 337 is thrown, but `_position` already holds the bad value, so the caller's cursor is left corrupted. The state branches after the check only ever set `_end` to true, at `_resultSize + 1`, or handle invalidation at `_resultSize + 2`. Nothing clears `_end` when a negative offset brings the cursor back to a row or to position 0.

I'll compute the target in the local `lPos`, validate it, and only then assign it to `_position`. A new first branch for `_position <= _resultSize` resets `_end` to false. I'm doing the same in the DES and OD cursors, and in the DB2 cursor I'm only adding the `_end` reset.

Tests should cover three cases. With 3 results, moving from 4 by -2 clears `_end`. A move to -1 or to 6 throws 337 and leaves the position unchanged. Position 5 still makes the cursor invalid.